When a subscriber disposes the Observable from chooseDialog, for example because the screen goes away, the dialog stays on screen. Dismissing it later also tries to signal an emitter that is already disposed. Disposing should close the dialog, and no terminal event should go to a dead emitter.

Right now chooseDialog builds a MaterialDialog inside Observable.create. The positive button emits onNext, and the dialog's onDismiss callback sends either onError(CancellationException) or onComplete, depending on throughException. Nothing ties the dialog's lifetime to the subscription, so disposing leaves the dialog open. When the user later dismisses it, the callback fires onError or onComplete on a disposed emitter. With RxJava that error probably ends up at the global error handler rather than being dropped quietly.

I'll register a cancellable on the emitter that calls dialog.dismiss(). That dismiss then triggers onDismiss itself, so onDismiss has to check emitter.isDisposed and do nothing once the stream is gone. A test should check two things: disposing the subscription closes the dialog, and no error or completion is delivered after disposal. Normal dismissal should still error or complete according to throughException.